Game identifiers are written as raw integers in many places: 1100, 1200, 1300, 1400, 1500, 1600 and 1650 for the games, and 1501–1503 for the Speed difficulties. The hexagon score view, the fragments, the tutorial and the accomplishments code each repeat these numbers. Reading `getHighScore(1300)` says nothing about which game it means, and one mistyped number would quietly fetch or update the wrong game. I want every use to refer to one named, shared definition of each game code, with no change in behaviour.

Right now HexagonView fills puntosObtenidos by calling AccomplishmentsOutbox.getHighScore with bare numbers. Index 0 uses 1600 and index 6 uses 1650; these are the two calculation games, which the existing comment says share the bottom vertex. Index 1 uses 1500, divided by 10. Indexes 2 to 5 use 1200, 1100, 1300 and 1400. TopFragment, FinJuegoFragment, Tutorial and AccomplishmentsOutbox switch on the same literals. AccomplishmentsOutbox also compares dificultad against 1501, 1502 and 1503. The only thing that keeps all these places agreeing is that the same numbers were typed in each one.

I will put named constants on MainActivity, because it already acts as the app's hub. In every file I will replace the literals with those names and add the import. The constants must be compile-time `static final int` values, or the `case` labels in the switches will not compile. Each value must stay exactly what it is now: any persisted data or intent extras keyed by these numbers have to keep matching. An enum might look tidier, but it would force changes to intent extras, to the method signatures that take `int game`, and to anything that stores these values, so I will not use one.

Some things must not move. The /10 on the Speed score stays. The order of the indexes stays, especially 0 and 6 for the shared vertex. The speed difficulty codes are separate values and do not overlap the game codes. After the edit I will search the whole project for any remaining 1100–1650 and 1501–1503 literals, including the other files that change too, and also check callers that pass these values as intent extras. A test should check that each constant equals its old number, and that getHighScore returns the same value through the constant as through the old literal.